On the guild home screen, picking a photo from the gallery always goes through the legacy in-app picker, even on devices that have the system photo picker. On newer Android versions the system picker should open instead, showing images only. The chosen photo should then be cropped and compressed like any other pick, so that users get the platform's standard, permission-light picker.

The gallery action in PhotoPickerAction is meant to read `activity.pickMediaLauncher` and launch it with an image-only `PickVisualMediaRequest`. If that launch throws, it falls back to `openImagePicker()`. MyGuildHomeV2Activity does not yet expose such a launcher, so I need to add one. It has to be registered as a property initializer, because an activity result launcher must be registered before the activity starts, not lazily on click. I'm marking it `@JvmField` so the Java side reads the field directly.

I register it with `ActivityResultContracts.PickVisualMedia()` and pass a `PhotoPickerAction(this, 1)` instance as the callback, so the crop-then-compress handling stays in that one class rather than being duplicated in the activity. That instance has to be cast to `ActivityResultCallback<Uri?>` with an unchecked cast.

The callback lives outside the activity, so `compressImage` can no longer be private. I'm making it public. Its existing guard still returns before the loading dialog when the path is null or empty, which covers a cancelled pick that yields no URI. A test should check three things:
- the launch carries the ImageOnly filter;
- a null result leaves no dialog open;
- a launch failure still opens the legacy picker.